Curves changes are lost. In the photo editor I can open the curves tool, drag the RGB line, and confirm the panel, but the saved photo looks exactly like the original. The curve never reaches the photo and never enters the edit history. Dragging a point should show the effect on the photo while I edit. Confirming should record that curve alongside the step's other filters so the saved image reflects it. I need a test that proves this by checking a real saved pixel against the curve's expected values.

Right now `onCurvesChanged` in `CurvesEditorFragment` is an empty override, and its comment says curve changes from the view are ignored. The `curves_undo` button acts as the panel's confirm. It sets the curves type on the view, calls `applyCurves()`, and then calls `onMediaListChanged` with the source's media items. `applyCurves` passes the final curves to `onCurvesChanged`, which drops them. No CURVES filter ever joins the step's filters, no preview is produced, and nothing is recorded. That is why the saved photo is unchanged.

The fix goes in `onCurvesChanged`. Each time it runs, it builds an `AdvancedFilterItem` with filter id `ImageProcess.FilterType.CURVES` and a `CurvesItem` made from the r, g and b arrays. The gray, red, green and blue colours carry over from the previous `curveState` so they are not reset. I use `EditorUtils.findType` to find an existing CURVES entry in `curvePoints` and replace it in place, or append one if there is none. That way repeated drags update a single curve instead of piling up filters. For the live preview I send that single item through `buildItemsFromSource` and `onItemsChanged`. On confirm, a separate `submitCurves()` runs after `applyCurves()`. It records a `HistoryStep` with the CURVES tool type, carrying the whole step's filters. It only records when `curveState` is actually a CURVES item, so confirming without touching the curve adds nothing. One alternative is to read the curves straight off the view at confirm time. I reject it because it gives no preview while dragging.

I still need to check that `onMediaListChanged`, called after `submitCurves`, doesn't overwrite what was recorded. I also need to check how the save path uses the history step, which probably means looking at `HistoryManager2`.

The test opens a flat 0xff806040 camera photo and opens tool 11. It drags the middle of the RGB line up by a quarter of the graph, which is a square inset 12dp in the view, so I convert the inset using the display density. It then taps `curves_undo` and saves. For the expected colour I build a `ToneCurve` with the point (0.5, 0.25), since y grows downward on the graph. I look up each channel in its lookup table and compare that to the centre pixel of the saved image using `near`, to allow for JPEG and rounding error.